On the evaluation screen, after the brand or series selection changes, the model and series pickers are reset to their default label, but the previously chosen item index stays remembered. The next model or series list then preselects a stale entry. The pickers should start over from the first position whenever their selection is reset.

In EvaluateActivity, two kinds of handler branches reset a picker's label to the search default. When no model is selected (modeselectid is -1, or the else branch in the later handler), spinnerModelid gets search.getModelShowText(). When the series isn't set, spinnercategory gets search.getSeriesShowText(). Nothing touches currentSelectModelidParam or currentSelectSeriesParam in those branches, so the index from an earlier choice survives. When startDownloadModelid or the series download repopulates the list, the stale index probably gets used as the selected position. That is wrong, and it could fall out of range if the new list is shorter.

The fix is to zero the matching index right where the label is reset, before the download starts. That keeps the label and index in step. Clearing it inside the download routine instead would also wipe it when a real selection should be kept. I still need to check how these params are read when the lists are rebuilt, to confirm that 0 means the first or default entry. A test should change the brand after picking a non-first model and series, then check that both pickers come back at index 0.